This radio screen never connects to the audio cache service, so its cache file is not pointed at or loaded, and cached audio state never syncs. The screen should connect to the cache service while it is visible, load its cache and sync it, and let go of the service when it stops.

The activity already has a cacheConnection. Its onServiceConnected sets the current file to "audio_cache.dat" and requests a load of "Radio68945_cache.dat". But onStart only binds the player service through playerConnection, and nothing binds cacheConnection, so that callback probably never runs. onStop likewise only unbinds playerConnection. I will follow the player's pattern. In onStart, when cacheBound is false, I bind AudioCacheService with the "…AudioCache.action.START" intent and BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind and clear the flag. Binding in onStart rather than onCreate keeps it paired with onStop, the same way the receivers are handled.

Once the service connects and the load has been requested, I start a fresh sync task, hand it this activity, and execute it. Where cacheBound gets set to true still needs a look, because the unbind in onStop depends on it. The sibling radio activities have the same gap and need the same treatment. Their field for the activity reference may be named differently. A test should check that a start/stop cycle binds and unbinds the cache service exactly once, and that the load and sync happen after connection.